The join-circle callback, like other screens, still uses the old TipsDialogUtils helper for its tips dialog, while the rest of the app has moved to the shared dialog utilities. Tips dialogs should come from one consistent helper everywhere, so the old helper can be retired.

In JoinCircleCallback, when joining fails and a member-service prompt is needed, the code builds an OpenMemberServeListener and calls TipsDialogUtils.showTipsDialog with the context, the message and that listener. This leaves one more caller of com.zallarix.lingai.dialog.TipsDialogUtils. I want to call showTipsDialog from com.zallarix.lingai.birthday.DialogUtils instead and drop the old import. The file already imports com.zallarix.lingai.module.common.activity.dialog.DialogUtils under the simple name DialogUtils, so I use the fully qualified birthday name at the call site rather than importing it.

The argument order stays exactly the same: context, null title, message, two nulls, an empty string, and the listener. I still need to check that the birthday helper's showTipsDialog has this signature and returns a Dialog. MeetAdapter needs the same swap. A test should confirm the tips dialog still shows the message and that its click still opens member service.